Several places in the app compare Android SDK levels against bare numbers such as 19 and 16, and set input types with the raw value 208. A reader has to know from memory that 19 means KitKat (4.4), 16 means Jelly Bean, and 208 is a web-email input type. The wanted outcome is that these checks and settings name what they mean, so the intent is readable and lint-friendly. Runtime behaviour must not change on any device or API level.

In AbstractBaseActivity, four places gate on Build.VERSION.SDK_INT against the literal 19. Two of them use `>= 19`: the title-background setup guarded by isSetTitleBg(), and the choice of the transparent ActionBar background. Two use `< 19` to add status-bar padding in setTranTitleBar and to resize the image in setTranTitleImage. The comments already say "4.4以上" (4.4 and up). So the number is meant as KitKat, but the code never says so. The same habit shows up elsewhere: PersonInfoPre's crop intent checks 19, NotifyPre picks collapse or collapsePanels using `<= 16`, and two dialogs call setInputType(208).

I am replacing each literal with its named constant: Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.JELLY_BEAN for 16, and InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS for 208. These are compile-time constants with the same values, so the comparison operators and the branches stay exactly as they are. I am not adding a helper such as an isKitKatOrAbove() method. That would hide the boundary, and the goal is only to make existing checks self-describing without moving any logic. The two dialog files need an android.text.InputType import. The Build checks already import Build.

The main thing to get right is to keep each operator as it is (>=, <, <=). Off-by-one drift is where a pure rename could quietly change behaviour. Nothing here really needs a new test. A check on API 18 versus 19, and on 16 versus 17 for the collapse method, would confirm that the branches still split in the same place.